In the check scan capture preview, parameter names do not say what they hold. The safe-to-take-picture setter reuses the field's own member-style name for its argument, and the surface callback takes the placeholder names i, i2 and i3. Rename them to match what they mean so readers are not misled. Behaviour stays the same.

In CheckScanCapturePreview, setSafeToTakePicture takes a parameter named mSafeToTakePicture, the same name as the field. The assignment works only because of the explicit this, and the m prefix wrongly marks a local as a member. surfaceChanged takes i, i2 and i3, which hide that the SurfaceHolder.Callback arguments are the format, width and height. I am renaming these to safeToTakePicture, format, width and height. This matches the wider cleanup that replaces misleading names like mBackImageDecodedByte, bmp500 and err elsewhere in check scanning and the profile menu.

This is a rename only. The setter still assigns this.mSafeToTakePicture. The override signature keeps its types and order, so it still implements the callback. The body of surfaceChanged may read the new names later, but nothing in it is meant to change. I should still confirm that nothing in the method body refers to the old i-names, so it compiles. No new test is needed. The existing check scan tests running as before is the check.